In BrilabexConnectorConfig, the loop that walks the root logger's appenders to find a file appender calls its iterator `index`. That suggests a numeric position rather than an iterator over appenders. It should get a descriptive name so the log-directory lookup is easier to read, with no change in behaviour.

The code gets the root logback Logger and calls iteratorForAppenders(). It walks the result with hasNext() and next(), skipping anything that isn't a FileAppender. Per the comment, the first file appender with a non-empty file name wins, and its parent directory becomes the logger object. The iterator variable is named `index`. That reads like an integer counter and hides that it yields Appender<ILoggingEvent> values. The fix is purely a naming one: rename it to appenderIterator in the declaration, the hasNext() condition and the next() call.

I could convert the loop to a for-each, but iteratorForAppenders() returns an Iterator, not an Iterable, so keeping the explicit while loop avoids adding a wrapper. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing tests that resolve the log directory from a file appender should still pass unchanged.